The user card dialog still imports its click and visibility extensions, toast helper, and dp/color helpers from the old `app.ext` and `app.util` packages. Those helpers now live in shared packages, so the dialog needs to point at the new locations to keep compiling consistently with the rest of the app.

Right now `UserCardDialog` pulls `setClick` and `visible` from `app.ext`, `dpToPx` and `getResColor` from `app.util`, and shows messages through `app.util.ToastUtil`. Other screens such as `ConnectCardDialog` and `RankingFragment` are moving to `ext.*`, `ui.tabs.*` and `toast.ToastUtils`, so this dialog is left behind on the old names. I point the imports at the new packages and rename the two `ToastUtil.show` calls, on the error message and on the "已关注" follow confirmation, to `ToastUtils.show`, keeping the same arguments. Nothing else in the dialog needs touching.

One thing to check is that `ToastUtils.show` accepts a context plus a string the way the old helper did. `ConnectCardDialog` is being switched to call it that way, which suggests it does. I also need to confirm that `getResColor` really exists under `ui.tabs`, since the other files are being switched to import `getCachedColor` from there instead. The build is the real test: the dialog should compile, and the error and follow toasts should still appear.